The device-list view interface now exposes its coroutine scope as `getScope()`, not `getCoroutineScope()`, so the preset coordinator no longer compiles against it. Applying a preset must keep launching in the selection notifier's scope. The job fields should also get clearer names.

Right now `PresetCoordinator` applies a preset only when `viewModel` is non-null. It then takes the selection notifier's scope through `getCoroutineScope()` and builds a `SingleMachinePresetSummaryCoroutine` that runs there. `DeviceListView` and its implementation in `MidaVelViewModel` are renaming that accessor to `getScope()`. The old call would stop resolving, so I switch it to `getScope()`. The work still lands in the notifier's scope, which `MidaVelViewModel` backs with its view-model scope. Cancelling that scope still ends the work, and nothing in this class does.

While I'm here I rename `deviceJob` to `deviceListJob` and `presetJob` to `presetsJob` so they say what they track. Both are public fields, so every reader or writer of them probably needs updating, and `DeviceListFragment` is the likeliest one to check. A test should confirm three things: applying a preset with a null view model does nothing, applying one with a view model launches in the scope returned by `getScope()`, and cancelling that scope stops the job.